Chapters change screens in several inconsistent ways. Some go through the navigator's event dispatcher, some through the chapter manager, the state controller, the state machine or the navigator object. The shared root view field also has the oddly cased name `Viewlayout`. We want one uniform entry point for navigation events and a conventionally named root view, so chapter code reads the same everywhere and is easier to maintain.

In this vehicle info chapter, `ConfirmAction` turns on syncing and then calls `AppNavigator.getInstance().getEventDispatcher().dispatch(2)`. `createRootView` calls super, binds `ChapterRegisterTruckInfoBinding` to the inherited `Viewlayout`, wires `btnVerify` to `onNextClicked`, scrolls to top, and returns `Viewlayout`.

Other chapters reach navigation through `getChapterManager().changeChapter`, `getStateController().changeState`, `getStateMachine().goBack` or `navigator.navigate`. I'm routing every one of these through a single `AppNavigator.handleEvent(id)` and keeping the same integer ids, so each caller still asks for the same target. I still need to confirm that `handleEvent` treats ids such as 2 the same way as each old path. This matters most for the comment list page, whose comment says its call pops two states. The base class field becomes `rootView`, so every subclass that reads, assigns, binds, returns or recycles it must move in the same step, or the build breaks. Tests should check that confirming here sets syncing and raises event 2, and that the bound view is the one returned.